The click handler on the book club details screen no longer builds against the reorganised helper classes. It still calls a no-argument network check, a dp-to-pixel helper under an old name, and a purchase check in a class that no longer provides it. The screen should compile again and behave as before. With no network, tapping "read" shows the Wi-Fi download dialog. Otherwise the reader opens unless the purchase check intercepts the tap. The report popup still appears 52dp below the title bar.

In `DetailsActionClickListener`, the read action calls `DisplayUtils.isNetworkAvailable()` with no arguments. If that returns false it shows a `WifiDownloadDialog`. Otherwise it asks `CfiCodec.interceptPurchase(activity, book)` and starts the reader intent (with `fromType` 8) only when that returns false. Both report-popup branches position the popup at the screen width and at `location[1]` plus `DisplayUtils.dipToPx(context, 52f)`. The reworked `DisplayUtils` now has `isNetworkAvailable(Context)` and `dip2px(Context, float)`, so the old no-argument and `dipToPx` calls have nothing to bind to. The purchase check is also expected on `StringUtils2` now.

The smallest fix would be to pass `activity.context` to `DisplayUtils.isNetworkAvailable`. I lean toward `FileUtils.isNetworkConnected()` instead, because `app.audio.FileUtils` is the network helper the other reworked classes already import. Before relying on it I still need to confirm that it exists, takes no context, and means the same thing: an active network that is connected. The purchase call becomes `StringUtils2.interceptPurchase`. I need to check that it accepts the activity and a `BookEntity` and returns true when it has taken over the tap, so the start-activity branch keeps its meaning. The two `dipToPx` calls become `dip2px`, which scales by density and rounds with +0.5. The `CfiCodec` import goes away and a `FileUtils` import comes in.

Other callers of the old helper names probably need the same renames, so a project-wide search is worthwhile. Tests should cover three cases. Offline, the dialog shows and no activity starts. Online and not intercepted, the reader intent starts with `fromType` 8. Intercepted, nothing starts. The popup y-offset should equal the title bar's screen y plus `dip2px(52)` in both report branches.